The chat list avatar load calls Glide through an unclear single-letter method `f(...)` instead of the readable public API. That makes the placeholder intent hard to read and keeps the adapter out of step with the other list adapters. The avatar should load the same way, showing pic_nophoto as its placeholder, but through Glide's standard, named API.

In the chat list binding, the adapter hides the unread badge and the missed-call layout. It then loads `userInfo.getMember_avatar()` with `Glide.with(imageView).load(...)`, chains `.f(R.mipmap.pic_nophoto)` and ends with `into(imageView)`. Going by the resource it receives, `f` is probably the placeholder setter, but the name says nothing. I want the call to read as Glide's public `placeholder(i)`. The `with`, `load` and `into` calls already use standard names, so nothing else on this line needs to change.

I am not keeping a local wrapper around the call. The sibling adapters are moving to the same `Glide.with().load().placeholder().into()` form, and doing the same here keeps the calls uniform. That includes the wall feed and fans list, and in the fans list cast helpers such as `GlideRequestBuilder` disappear.

The behaviour must not change. The avatar still shows pic_nophoto while it loads, and the title still reads "name . age". A test should bind a row with an avatar URL and check two things: the placeholder drawable appears first, and the request still targets `viewHolder.imageView`.